In the voucher list, tapping "use" on a voucher that isn't tied to one goods item just closes the screen and the caller gets RESULT_CANCELED. A screen that opens the list to pick a voucher never learns which one was chosen. Choosing such a voucher should return its id with RESULT_OK.

Right now onItemClick checks item.getUseType(). When it is 0, it opens GoodsDetailActivity for item.getGoodsId(). For any other value it only calls finish(), with no setResult. So the caller sees RESULT_CANCELED and gets no data. That makes the list useless as a picker for general-purpose vouchers. The fix goes in the else branch: build an Intent, put item.getVouchersId() under EXTRA_VOUCHER_ID, call setResult(Activity.RESULT_OK, intent), then finish(). Branching on something other than useType would be wrong, because the useType 0 path still needs to open the goods detail. I also update the comment so it describes the new behaviour.

The test expects the extra key to be "extra_coupon_id", so EXTRA_VOUCHER_ID must hold that string. I still need to confirm that, and check which callers read it. The existing test keeps the goods-detail check and adds one: tapping tv_use on "小笼包抵用券" must give RESULT_OK and the id "8102".